The gallery tests open the posting detail directly through navigation, passing a hand-made bundle with a posting id and a position of "2". That skips the path a real user takes, which is finding the posting in search results and tapping it. As a result, the contact form check only confirms a value the test supplied itself. The tests should reach the detail from the results screen and compare the form's position against the position the detail actually received. They should also confirm that the like and discard dialogs label their cancel button with the standard cancel text.

Today the `gallery` helper calls `app.navigate(R.id.postingFragment, ...)` with `bundleOf("postingId" to "1001", "postingPosition" to "2")`. It waits until the detail adapter has items, then presses the group back button to reach `GalleryFragment`. Later the contact-form assertion expects `form.postingPosition` to be the literal "2", which is the same string the test passed in. So the check only shows that a bundle argument survives two navigations. It says nothing about the position a real results tap would produce.

I want the test to follow the real route. In the like-dialog test the posting is reached through a search helper, and I'd add a shared helper, `openFromResults`, in the testing package that goes from results into the detail for a given posting id. It takes a lambda that picks which button submits the search, here `it.binding.applyButton`. Building it once in the shared testing package lets other detail tests reuse it, so they don't each rebuild a bundle. I still need to check that the helper returns the `PostingDetailFragment` and waits until its content has loaded, because the old `idleUntil { d.adapter.itemCount > 0 }` wait goes away here. After that change `bundleOf` is unused, so that import goes.

Once the detail comes from a list tap, I can no longer hardcode the position. Its value depends on where "1001" sits in the results. So I read `(app.screen() as PostingDetailFragment).position` right after the gallery opens, while the detail is still the current screen, and compare the form's position to that. This relies on `position` being readable from the test and having the same type as `form.postingPosition`, probably a String, which I need to confirm. Reading it after the vertical gallery or the form is open would fail, because `app.screen()` would then return a different fragment.

While I'm here, the like and discard dialogs shown from the gallery deserve a check on their cancel label. The gallery test should assert that `txtCancel` reads `R.string.cancel` before accepting. The like-dialog test already asserts this on the results-card path, so both entry points get the same check.

The test should pin down several things:
- The gallery still lists two pictures.
- The contact form receives id "1001", the detail's real position, "Capital City" and "Palermo".
- Both dialogs show the cancel string.
- Accepting still clears favorites and marks "1001" as discarded.

If the helper picks a different posting or position, the form assertion should fail loudly rather than pass by coincidence.